The sync code is hard to follow because its names say nothing about their purpose. The import launchers are numbered One to Four, a counter checked for zero is called a success count, and activity fields are named for unrelated things. We want descriptive names with no change in behaviour.

When a sync starts, ServerCheckTask calls launchSyncTaskOne through launchSyncTaskFour with unitUrl, attributeUrl, alertUrl and meterUrl, then startSyncTask with sampleUrl. In Synch the four launchers have the same body: each runs a TableImportTask, and only the URL decides which table is imported. The numbering hides that pairing, so I'm renaming them to launchUnitImport, launchAttributeImport, launchAlertImport and launchMeterImport and updating this call site. The code suggests folding them into one launcher, since they really are identical. I'm not doing that, because per-table names make this call site self-explanatory and keep the work a pure rename.

The same confusion runs through the other files. successCount is tested for zero next to getFailed being false before "Synced Successfully" is shown, so it probably counts failures and becomes failureCount. In OutboundSyncTask, inboundTag, utilityId, alertUrlBase, userId and outboundTag hold a tag id, a reading, a log date, a meter name and the outbound JSON, so they get those names. importTables' parameter becomes body, and the tableDataN booleans get table-specific names. Every reference must move together or the build breaks. Nothing should change at run time. A check should confirm that a sync still starts four imports plus the sample upload, in no guaranteed order.